The route renderer that draws our bottom sheets reaches into the internal presentation packages of several feature modules (auth registration, listings, marketing) only to get each sheet's side-effect collector. Each collector is a separate class with a long, unclear name, and all of them do the same job. This couples navigation code to feature internals and makes the imports fragile. I want every bottom sheet rendered here, and in the sibling renderers, to collect view-model side effects through one shared piece of behaviour, with no change to when collection starts, restarts or delivers effects.

Today, for each of the five bottom sheets in this renderer (promo code, media type, messenger registration, payment type and phone code), the code builds a different per-sheet class from a feature module. Each one is constructed with the view model, the current callback and a null third argument. The result is stored with updateRememberedValue and rebuilt only when changedInstance(viewModel) or changed(currentCallback) reports a change, or on the first pass when the remembered value is the empty marker. That object is then what the LaunchedEffect runs. The classes carry names like ComposableSingletons$PromoCodeBottomSheetKt$lambda__1782481390$lambda$0$$inlined$CollectSideEffect$1, which I can't read any meaning into. Each one forces an import from an impl or presentation package that navigation should not depend on.

The fix is to have one block that takes a SideEffectHost view model and a State holding the callback, and is also a Function2 over CoroutineScope and Continuation. Its job is to collect sideEffectFlow() and hand each item to callback.value. I'll call it CollectSideEffectBlock. I'm keeping its constructor shape the same as the per-sheet classes, with the view model, the callback and an ignored completion argument. That way each call site only changes the class name. The remember keys, the empty check and the way the result reaches LaunchedEffect all stay exactly as they are, so recomposition behaviour does not move.

One alternative is to keep the per-sheet classes and just tidy the imports. That leaves the coupling and the duplication in place. Another is to write a separate lambda at every call site. That would repeat the same collect loop a dozen or more times across three renderers. A single class reads more clearly and gives one place to test.

There are some edge cases. The callback is read through State at delivery time, so a fresh callback from the screen is used without restarting the collection. Since rememberUpdatedState probably returns the same State instance across recompositions, changed(currentCallback) should rarely fire, and the block is effectively rebuilt only when the view model instance changes. I need to confirm that every view model passed here implements SideEffectHost. I also need to confirm that the callbacks fit the Function1<Any?, Any?> shape the block expects, because the per-sheet classes may have been typed more narrowly. The invoke path casts the suspend lambda to a Function2, so its return value, possibly a suspension marker, must go straight back to the LaunchedEffect machinery untouched.

The same swap has to happen in NavContentRenderer, for the language registration, language, company, country, currency, affiliate link details, calendar dialog and dashboard period sheets. It also has to happen in RouteScreenRenderer2, for the site, site category and two-factor sheets. That lets their imports of feature internals go away too. After that I should check whether anything else still references the old per-sheet collectors. If nothing does, the feature modules no longer need to expose them to navigation.

A test should cover several things. A view model that emits side effects should have each one reach the callback in order. Replacing the callback through State while collection runs should route later effects to the new callback without re-collecting earlier ones. Supplying a new view model instance should cancel the old collection and start a new one. A rendering check for each of the five sheets in this file should confirm that side effects still arrive, such as a dismiss or a result being passed back.